The portfolio welcome state no longer builds against the shared onboarding contracts. Several things have been reshaped. The onboarding carousel page and slide models now use different field names. The state interface now exposes the session and the authenticated check as functions rather than properties. The storage calls no longer accept the argument labels the class uses. Please bring the welcome state in line with these contracts so the module compiles again. Nothing users see or rely on may change: the same three carousel pages, strings, images, button text and onboarding/dismissal persistence should stay as they are.

The state exposes a `session` property that builds a fresh `NewFeatureOnboardingPageModel` on every read. It holds three `NewFeatureOnboardingModel` pages in a fixed order, welcome_1 through welcome_3, each with a title string, a body string and a drawable. It also carries a primary button title. The rest of the class is flag bookkeeping in storage. `isConnected` requires eligibility and the absence of `onboardedKey`, and `open` writes that key. `isActive` only checks that `dismissedKey` is absent. `close` and `reset` both write `dismissedKey`. `isAuthenticated` combines eligibility with the absence of `dismissedKey`.

The breakage is entirely on the contract side. The page model's constructor now takes `slides` and `button` instead of `pageModels` and `primaryButtonTitle`. Each slide takes `title`, `description` and `image` instead of `titleText`, `bodyText` and `imageResId`. The overridden members have become functions, `getSession()` and `isAuthenticated()`. The storage calls fail with the `key =` and `value =` labels. Probably either the parameter names changed or the storage type is declared somewhere that named arguments are not supported. Passing the arguments positionally sidesteps that either way. The other builders in this effort have the same pattern: row models, bar chart entries and card buttons all get renamed fields. So this is one coordinated rename, and I will follow it rather than adding aliases or adapters here.

I am keeping this purely mechanical. I could leave `session` as a property and add a bridging function, but the interface now declares functions, so an override has to be a function. A second path would only add confusion. `getSession()` keeps the expression-bodied, build-on-each-call shape, so strings are still resolved from current resources at call time and there is no caching. The doc comments stay as they are, since the behaviour they describe does not move. The stored boolean is still never read; only the key's presence matters. `isActive` still ignores eligibility. `close` and `reset` remain identical. The positional order for `putBoolean` has to stay key first, then value, since that is what the labels expressed.

Callers that read `.session` or `.isAuthenticated` as properties will need a look. Whether they keep working depends on how the interface is declared, and any Kotlin call sites written against the old property form probably need parentheses now. Tests and fakes that construct the onboarding models with the old field names will also need updating. Those probably live alongside the other renamed builders.

A test should pin down the following. `getSession()` returns exactly three slides in order, each with the matching title, description and drawable, plus the primary button string. `isConnected()` turns false after `open()` even though it writes `true`, and it is false when ineligible. `isAuthenticated()` turns false after either `close()` or `reset()`. `isActive()` stays true for an ineligible user until dismissal.